Rendering a document to an image allocates a huge fixed-size bitmap up front: every image writer creates a bitmap 100000 px tall, whatever the content. At a width of 576 that is about 230 MB of memory, even for a short receipt, which risks running out of memory on ordinary devices. It also caps document length: content past 100000 px makes getImage throw. Memory use should follow the height the content actually needs. Long documents should render without a fixed ceiling. The cropped result should be the same as today.

Today the ImageWriter constructor calls Bitmap.createBitmap(width, 100000, ARGB_8888) and keeps a Canvas over it. Each drawing method draws at currentY and then advances it: thick and thin lines, text through drawTextInRect, and the QR code. getImage crops the top currentY rows with Bitmap.createBitmap. The doc comments already state the cost, width × 100000 × 4 bytes, and the failure: cropping throws once currentY runs past the backing bitmap. The root cause is sizing the surface once, before anything is known about the content.

I want the bitmap to start small, 1000 px tall, and grow on demand. A private ensureHeight(height) returns early if the bitmap is already tall enough. Otherwise it allocates a new bitmap of max(height, twice the current height), points canvas at it, draws the old bitmap onto it at 0,0, recycles the old one and swaps the field. Doubling keeps the copying amortised, so a long document costs a handful of copies rather than one per row. I could instead measure the whole document first and allocate once. That would mean either buffering draw calls or rendering twice, because heights come from StaticLayout and QR sizes at draw time, so growing in place is much simpler. Because canvas is replaced, the canvas and bitmap fields must be reassignable. Nothing may hold on to the old Canvas across a call that might grow the bitmap.

Each draw site needs a check just before it draws, covering the lowest pixel it touches. For the thin line that is currentY + 8, since it ends at currentY + 7. For the thick line I use currentY + 10 to cover its larger drop. drawTextInRect checks area.top plus the StaticLayout height before its save/translate. The QR code checks currentY + qr_size. currentY often advances past what was drawn, by 15 or 20 after lines and width + 2 after the QR, so getImage also calls ensureHeight(currentY) before cropping. That keeps the crop in bounds. Any other drawing methods in the class still need a look to make sure each one grows the bitmap before it draws.

A test should render a document taller than 1000 px, for example many text rows or several QR codes, and check three things. getImage must return exactly width × currentY. Pixels drawn before a resize must still be present afterwards. A document whose total height would exceed 100000 px must no longer throw. A short document should still work without any growth, and a document ending in a thin line should crop cleanly even though currentY ends beyond the last drawn pixel.